Several web pages hosted from the dashboard need things back from it that it does not yet offer. They need a way to reset Pay & Transfer after a transfer page closes, to jump to investments when a page asks, and to read and clear the deep-link ids the dashboard was launched with. Without this, those flows stall or leave stale state behind.

Right now the dashboard activity exposes bindDeeplinkHandler, which hands off to SolvaZaProvider.launchWealth, and little else for web-driven flows. I am adding a small set of public entry points. To reset Pay & Transfer, I look up the fragment in R.id.dashboard_container. Only when it is a PayTransferReactFragment do I remove it with commitNow and call showTab(DashboardTab.PAY_TRANSFER), so it comes back fresh. If the user is on another tab, nothing happens. I use commitNow so the removal lands before showTab runs.

The Sailor investment MFE isn't in this first commit, so launchInvestmentMfe just selects the Invest tab through DashboardTabs.tabPosition. It ignores action, mfeName and redirectionData. This matches DeeplinkNavigator.navigateTo, which makes the same fallback. getLaunchIntent returns getIntent(), and clearSavedIntent strips "portfolioId" and "clientRFQRequestId" so a launcher reads them only once. Tests should cover three things. The reset must act only when the Pay & Transfer fragment is current. The investment call must select the Invest tab. After clearing, those two extras must be gone.